The dialog_auto_translate_tips binding class, like the other layout bindings, implements an interface called a_2 and looks up its children through a helper named ca.a_2.a, and both names are unclear. It should instead use the standard AndroidX view binding contract and child lookup. Then it fits the usual tooling, reads plainly, and matches the other binding classes being brought to the same form. Bind order and the missing-view reporting must stay the same.

Today DialogAutoTranslateTipsBinding implements d4.a_2 and calls ca.a_2.a(id, rootView) for each child. It binds tvCancel, tvConfirm, tvTitle and viewDivider in that order inside a labelled missingId block. The first null breaks out with id still set, and that id is what gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). Since a_2 was the thing implemented, I expect getRoot to already satisfy ViewBinding, but I still need to check that against the rest of the class. I keep the labelled-break structure as it is, and I don't collapse it into a loop, because the class comment ties the reported id to the bind order.

The casts stay as they are. viewDivider still takes any View, with no cast, so only a missing divider fails the bind, never a different view type. The sibling bindings for the close-user-center, toast, bind-email and gift-wall dialogs get the same conversion. The toast binding also moves from R$id/R$layout to the plain R class. The remaining bindings probably need the same sweep, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout with one id removed at a time, and check that the reported id matches the first missing child in bind order.